The fetch code compares the HTTP status against a bare 200. Together with other spots in the app that use raw Android magic numbers, this makes the intent hard to read. These literals should become the library's named constants, with behaviour left exactly as it is.

Right now FetchTask.run executes the GET and then checks whether getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity into a ByteArrayOutputStream. The comment above the check says any other status calls onFailure, so the meaning lives in the comment rather than the code. Apache HttpCore already provides HttpStatus.SC_OK. Using it makes the success condition self-describing, and the value is the same, so nothing changes at runtime. Redirects and other 2xx codes still take the failure path, exactly as they do today. I'm keeping the strict equality deliberately and not widening it to a range.

The same cleanup applies to the sibling spots: View.GONE, DialogInterface.BUTTON_NEGATIVE, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD. Each needs its import, except Build.VERSION_CODES.GINGERBREAD, whose file already uses Build. For this file that means adding org.apache.http.HttpStatus. A test only needs to confirm that a 200 response still reaches the success path and that anything else still calls onFailure.